The view callbacks that the cruise-shop presenter uses to hand results back to screens have opaque names made of short letter-digit codes, such as showShopA7, showShopSc or showShopBodyKc. Most of them take the same response type, so nothing stops a response from being delivered to the wrong handler, and a reader cannot tell what any callback is for without tracing the request behind it. I want every callback named after what it reports, such as a trend chart, a saved special check or a failed temp-inspection update. Every screen that implements the view should follow, and no behaviour should change.

CruiseShopView declares a long list of callbacks. The comment above them says plainly that many take the same CruiseShopBeanRes and differ only by name, so a response sent to the wrong one still compiles and lands in the wrong handler. The names themselves say nothing: showShopA7, showShopQ7, showShopD5, showShopZ1 and showShopZ1Detail, showShopQ4 and showShopQ4Detail, showShopBodyR1, showShopListU3. SpecialReportFragment, TreeShopWin and TreeUserManageWin all implement the interface. In SpecialReportFragment only a few callbacks have bodies. showShopSc reads the CruiseShopData and, for code 3, shows the server message and leaves the page after about one second. showShopS0 shows the "提报成功" dialog and calls DialogHelper dismissAll. showShopN9 also dismisses dialogs. Every other callback is empty.

The compiler cannot protect me here, so the names are the only guard. I have to work out each callback's meaning from the presenter request that feeds it. I will read each call site rather than guess from the letters. The two Detail variants in particular look like siblings of Z1 and Q4 but probably serve unrelated requests: one corrects a problem, the other reports an updated inspection. Several callbacks fire only on failure paths, and they get a Failed suffix so that showTempInspectionUpdateFailed cannot be mistaken for showTempInspectionUpdated. The same goes for showSheetListFailed, showTimeRangesFailed and showCachedInspectionsFailed.

I could go further and split the interface into smaller ones per screen, or give each response its own wrapper type so the compiler catches a misrouted result. Either would be the stronger fix, but both reach into the presenter and every implementer at once. They would also mix a behaviour-risking restructure into what should be a safe pass. A pure rename keeps every signature and parameter type as it is. That includes the CruiseShopBeanRes_n ones, such as showInspectionDetail and showInspectionScoreSheet, which come from the cruiseshop_new package. It also makes a later type split easier, because the meaning is finally visible.

Bodies stay untouched. In SpecialReportFragment, showSpecialCheck keeps its code-3 handling. showSpecialCheckSaved still shows the success dialog and dismisses the others; its comment says closing that notice opens page type 37 through onDialogDismiss. showRecordDeleted keeps its dismissAll. Parameter names like respone stay as they are, since renaming locals is noise here.

Everything that names these methods has to move together. That means the interface, SpecialReportFragment, TreeShopWin, TreeUserManageWin, and any other implementers, which probably exist and need a search. It also means the presenter calls, which are where a mismatch would actually cause harm. Because each stub is an @Override, any implementer I miss will fail to compile rather than silently keep a dead method. That is my main safety net for completeness. It does not catch the presenter calling the wrong new name, because the signatures are identical.

A test should therefore pin the dispatch, not just the compile. With a fake CruiseShopView handed to the presenter, a successful special-check save should reach showSpecialCheckSaved. A special-check query should reach showSpecialCheck. A deletion should reach showRecordDeleted. Failure responses for the temp-inspection requests should reach their Failed callbacks and not the success ones. For the fragment, the success dialog text and the code-3 exit path should behave exactly as before.